In the test class for upgrading a 32-byte AES key to 256, a few small readability issues make the code harder to follow. A temporary variable exists only to be returned, and the salt source is called `saltString` and commented as a "string salt" though it is a BigInteger. I want this tidied with no change in behaviour.

Right now `getAES32ByteKeyFromBigInt` hashes `sharedKeyBytes` with SHA-256 and stores the result in `aes32ByteKey`. Its only use is to be returned on the next line. I'll return `digest.digest(sharedKeyBytes)` directly. The digest call and its input stay the same, so the returned 32 bytes are identical.

In `main`, the salt input is a BigInteger built from a fixed decimal literal, yet it is named `saltString` under a "Test string salt" comment. That suggests a String is involved when none is. I'll rename it to `saltNumber` and shorten the comment to "Test salt". The literal stays as it is, along with the call that turns it into `salt` and the `upgrade32to256(true, aesKey, salt)` call. The variable is local, so nothing else refers to it. A test only needs to confirm that the printed AES key and the salt-derived output match what the program produced before the cleanup.